The order photo upload screen has no test for two flows that users rely on. First, when a photo is still waiting to upload and the user leaves the screen and chooses to keep it, that photo must stay as a draft and upload on its own the next time the same action's screen opens. Second, deleting an uploaded photo from the media viewer must remove it everywhere: from the label's list, from the upload service's tasks and from the server. Either flow can break without anyone noticing. Both need end-to-end coverage in the upload screen's tests.

The existing upload test class opens the upload screen through its link with `openAction`, picks a shot with `pickFromCamera`, and checks what reached the fake server through `pictures()`. It covers the straight path, where a photo is taken and uploaded. It does not cover what happens to a pending photo when the user backs out, or to an uploaded photo when it is deleted from the viewer. Those flows cross the screen, the `UploadTaskManager` held by the upload service, and the server. A regression in any of them would quietly lose a photo or leave a stale one behind.

For the draft case I need a photo that stays pending. I set the server's `order_photos` to an empty array before picking. I expect the token request to be refused then, though I should confirm that against the fake server. I wait until the cell reads "等待上传" and exactly one request has gone to `/order/photo/token`. Counting requests matters here: it shows the screen tried once and did not loop. No existing helper counts requests by path, so I add a small `countRequests` that scans `flow.server.requests()` for the path preceded by a space. That keeps it from matching a longer path that merely ends the same way.

Next I press back. I expect a `TextAlertDialog` asking whether to keep the photo, and I click its positive button. Then I wait for the screen to finish and assert that `UploadTaskManager` holds exactly one task. That is the draft surviving the screen. To make the retry succeed, I give the server its album again with `PhotoFlow.ALBUM` and open action "11" a second time. I wait for "已上传" on the new screen, then check that the stored picture has labelId "112" and a url. That confirms the draft landed on the right label of the right action, not just somewhere.

For deletion I pick a shot for "左前方" and wait for it to upload. I tap the cell through `PhotoFlow.clickCell`, then catch the started `MediaViewerPluginActivity` with `flow.awaitStarted` and start it. From there I open the more-info menu and click the first `MenuDialog` item, which I take to be delete. The viewer should finish at once. Then the server's pictures should drop to zero.

The screen only refreshes when it comes back to the front, so I pause and resume it through `flow.controller(screen)`. After that I wait for "已上传" to disappear. The label's photo list should be left with a single item, probably the add cell, and `UploadTaskManager.getInstance().getTasks()` should be null rather than an empty list. I assert null because that is how the manager reports having nothing. If that turns out wrong, the assertion has to follow the manager's actual contract.

Both tests need imports for `TextAlertDialog`, `MediaViewerPluginActivity` and `UploadTaskManager`. They lean on `PhotoFlow` helpers (`jpeg`, `waitFor`, `findText`, `clickCell`, `ALBUM`) and on the server's `put`, `add` and `requests`, so those helpers must exist with these shapes. What the tests pin down is this: a kept draft survives finishing the screen and uploads to label 112 on reopen, and a delete from the viewer clears the server, the label and the service together.